Two local variable names in the wardrobe edit fragment are misleading or break convention. In the selection toggle, the view holder pulled from a tapped item is called `selected`, even though the method then checks whether that item is selected and may deselect it. So the log lines and branches read as if the item is always selected. In the thumbnail binding code, a Fresco controller local is written in capitalised form, as if it were a type. I want both names to say what the value is and to follow normal Java naming, with no change in behaviour.

In toggleSelection, the ItemViewHolder comes from itemView.getTag() and is stored in a local named `selected`. The method reads checkIcon.isSelected(). If that is true, it clears the icon, sets the frame to unselectedColor and removes the boxed position from selectedPositions. Otherwise it marks the icon, sets selectedColor and adds the position. The debug messages before and after also print the holder and its check state. Under the current name, a line like "if selected.checkIcon.isSelected()" reads as a tautology, and the deselect branch looks like it acts on a "selected" thing. I'm renaming it to `holder`, which is what it is. I'm not picking something like `item` or `viewHolder`, because `item` is already used for the tag set on the thumbnail further down, and `holder` is the usual short name for a ViewHolder.

In the thumbnail setup, the local `ImageController` is a DraweeController built from the image request, with the thumbnail's old controller passed in as the old controller. Starting a local with a capital letter makes it look like a class reference. I'll call it `controller` and update the single setController call that uses it.

Both renames stay inside their method bodies, so no other file or signature needs to change. I need to keep every use consistent: the two log statements and all five field accesses in toggleSelection. I also have to leave the `(Integer) pos` cast alone, since its comment explains that it picks remove(Object) over remove(int). No new test is needed, because behaviour is unchanged. Any existing selection-toggle test should still pass, covering toggling on, toggling off, and a position appearing only once in selectedPositions.